The DefaultStyles helper class has built up many duplicate aliases for the same few operations. Callers use them inconsistently, which makes the API hard to learn and to maintain. The aim is one canonical name for each operation, with every caller, including DateAxis, switched to it. Behaviour should not change.

DefaultStyles offers several wrappers that only forward to one routine. addPaintProperty, addSvgAttribute, appendAttribute, addSVGAttribute, addFlag, addEmptyAttribute and addCommand all forward to addAttribute. Elsewhere, geometry and text helpers go by mixed names such as getTextWidth, rectContains or isInsideRect, and localX or transformX. I'm keeping one name per operation: addAttribute, textWidth, defaultFont, isInsideRectangle, toLocalX and toLocalY, addPosition. I'm not keeping the aliases as deprecated forwarders, because the aim is a smaller surface and the callers sit inside the project.

In DateAxis the only change is the call that measures the formatted min date for the label-width calculation. It moves from getTextWidth to textWidth. The rounding up to a multiple of 5 plus 10 px stays the same, and so does the minimum-step logic. Every caller of a removed or renamed method has to move in the same change, or the build breaks. I still need to grep for callers beyond the ones I know of. A test should confirm that labelWidth and the chosen step for a given range and width are the same as before.